The FunctionOnDemand and FuncIllu parsers name their three pass-through integer parameters key, extra and idx. These names suggest specific meanings the values don't have in these parsers, which misleads readers. The parameters should carry neutral names that match their role as optional values. Behaviour should stay exactly as it is.

In FunctionOnDemandActivationResultParser, the instance parse(Object, Object, int, int, int) checks that the input is a DataInputStream, casts it, and forwards its three ints unchanged to the static parse, with offset and arrayLength set to 0. That static overload then receives them as key, extra and idx. Nothing in the parts I'm touching reads them. They are only carried along. So the names promise a meaning, a key, an extra flag, an index, that this code never uses. I'll rename them to optionalVal1, optionalVal2 and optionalVal3 in both signatures and at the forwarding call. This is purely cosmetic: the types, order, arity and calls stay the same.

The same renaming goes into the sibling parsers so the family stays consistent. In FunctionOnDemandFunctionListParser the per-element call to FunctionOnDemandFunctionParser.parse also passes these values through, so that argument list gets renamed too. I still need to check the rest of each method body for any leftover use of the old names. If one is missed, the code will fail to compile, so no separate test is needed beyond a build and the existing parse tests passing.